Files the app saves (audio, video or images) are not reliably registered with the device's media library. Today the app writes its own media-store entry with a caller-supplied title and a raw file path, and that entry may not match the file or may not be accepted by the platform. Saved files should appear in gallery and music apps with the correct media type and metadata read from the file itself, without callers changing how they ask for it.

Right now addImageToGallery builds a ContentValues with TITLE, DATA (the raw path), DATE_ADDED and a MIME_TYPE. It then inserts that into the audio, video or images EXTERNAL_CONTENT_URI depending on whether type equals FMConstants.TYPE_AUDIO, TYPE_VIDEO or neither. This hand-written row carries only what I give it: the caller's title and my own timestamp. It does not get things like duration or dimensions. Inserting a raw DATA path is also probably not honoured on newer platform versions, and calling it twice likely leaves duplicate rows.

The cleaner route is to let the system media scanner do the work. MediaScannerConnection.scanFile takes the path and a mime type, reads the file, fills in metadata including the title, and updates an existing entry rather than adding another. So I only need to choose the mime type. It stays "audio/mpeg", "video/mp4", or "image/jpeg" for anything else, as the current branches do. The scan is asynchronous whatever the callback, and I pass a null callback, so it is fire-and-forget. The file has to exist at path before the call.

I keep the method's signature, including the now-unused title parameter, so callers need no changes. The doc comment should say that the title comes from the file. The ContentValues, Uri and MediaStore imports go away. A test should check, probably through Robolectric's ShadowMediaScannerConnection, that the exact path is scanned with the expected mime type for each type value, including the image fallback.